Intent actions and extras in the app are matched against hard-coded strings such as "android.intent.action.SEARCH" and "query". A typo in one of these literals would fail silently. The platform's own constants should be used instead, so the code reads clearly and mistakes are caught when compiling, with behaviour unchanged.

In onNewIntent, MainActivity checks whether the action equals the literal "android.intent.action.SEARCH". If it does, it reads the extra "query" and puts it into searchView without submitting. Those literals match the framework's values, so the code works. But nothing ties them to the platform, and a misspelling would simply skip the branch. The fix is to compare against Intent.ACTION_SEARCH and read SearchManager.QUERY, which needs the SearchManager import. I am not adding local constants, since the framework already provides these. The notification branch keys on "notification", which is app-defined, so it has no platform equivalent and stays as it is.

The same pattern shows up elsewhere. ScreenStateReceiver registers and matches "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF", so it should move to Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. The HomeTest search test should build its intent with SearchManager.QUERY, so that it pins down that the query still lands in searchView.